The navigation test comments begin with "Job N:" labels, for example "Job 1" in the launch tests. These numbers point to an outside list that readers of the tests do not have, so they add noise without meaning. The comments should describe the behaviour on their own, with no job numbers, across all the navigation tests.

In this launch test class, one test comment starts with "Job 1:", and the one on adSwitchOnShowsSplashAdAndSkipGoesHome reads "Job 1, ad switch on:". The rest of each comment already says what the test checks: the launcher goes through the splash to home, the splash stores the device identifier and registers, and the ad path shows the ad and skip goes home. The prefix points to a numbering that no longer helps anyone reading the code. I drop only the prefix and capitalise the first remaining word. I keep the wording of the behaviour so each comment still matches its assertions.

The same "Job N:" prefix appears in the other navigation test classes: profile, H5, home, account and pop. I clean them all together so the style stays consistent. Only comments change, so no test logic or assertions move, and there is nothing new to test. The existing tests should still pass.